Longer chat messages, including Korean text, don't arrive whole. Once the encrypted text grows past 76 characters, it picks up line breaks. The server on the other side, or the push path, then fails to read it. Every message should get through intact, whatever its length or language.

AES_Encrypt encrypts the UTF-8 bytes and passes them to Base64.encodeToString with Base64.DEFAULT. That flag inserts a line break every 76 output characters, so a short message like "hello" comes out as a single line. A longer message, or one whose UTF-8 bytes run long as Korean does, carries embedded newlines. The parameter then probably gets split or rejected further along the way. The fix is to encode with Base64.NO_WRAP so the ciphertext is always one line. I'm not stripping newlines after the fact, because that is fragile and the flag expresses the intent directly.

AES_Decrypt still needs a look to confirm it decodes unwrapped input. Base64 decoding normally ignores the missing breaks, so I expect no change there. The class comment currently says "with line breaks" and should say one line. The messenger test should send "hello", a long English sentence and a Korean sentence in turn. It should push the latest parameter each time and check that the chat log ends with that exact text for both Sender and Gender.